The viewport that scrolls with arrow buttons is confusing to read. Its setup step is called `syncScrollPositions`, but it synchronises no scroll positions: it runs the base layout initialisation and the init hook. The factory comment repeats the misleading "layout sync" wording. In the arrow setup, two local variables are written in all caps as if they were constants, and the theme's arrow style is held in a variable named `model` and cast by hand before each use. Please give these clearer names and drop the needless casts. Behaviour and the setup order must stay exactly as they are.

Today `create` builds the instance with a constructor that does no setup. It then calls `syncScrollPositions`, then `finishInit`, then `init`, which creates the arrow buttons. Despite its name, `syncScrollPositions` only calls `super.initLayout()` and then `initHook()`. Nothing in it reads or writes a scroll position. Anyone reading the factory would expect position syncing at that point, and the comment above it calls the step "the layout sync", which adds to the confusion. The fix is a rename to something that describes viewport initialisation. The body and its place in the sequence stay as they are, and the factory call and comment change to match. I am keeping the method `protected final`. Because it is protected, a subclass or same-package class could call it by the old name, so I still need to search the project for other callers. I expect there are none, but a missed caller would stop compiling.

In the arrow setup, `VERT` and `HOR` are plain locals that hold the result of `getBar` for each orientation. All-caps names suggest static constants, and the comment about both ports being looked up once reads oddly next to them. Lower-case `vertical` and `horizontal` make their scope clear. The structure stays the same: one lookup per orientation, shared by each pair of arrows and reused in the `connect` calls for the triggers. The comment's claim that each pair shares the same port object stays true.

The arrow style comes from `getTheme().getArrowStyle()` into a variable called `model`. It is then cast to `ButtonStyle` at each of the four `setStyle` calls. I am renaming it to `style` and dropping the casts. This only compiles and behaves the same if `ArrowStyle` is already a `ButtonStyle`, which would make the cast a redundant upcast, or if `setStyle` accepts `ArrowStyle` directly. I need to confirm which it is before relying on it. If `setStyle` has overloads for both types, removing the cast could pick a different overload. That would be a real change in behaviour, so the overload set deserves a check.

I considered a broader cleanup, such as folding the four near-identical arrow configurations into a helper. I am leaving that for now. This change should be a pure rename with no effect on behaviour, and keeping the statements as they are makes that easy to check. The align values, icons, auto-repeat settings and the order of `addChild` calls all stay as they are.

Since nothing should change at runtime, a test should pin down the observable setup. After `create` returns, all four arrows should exist and be children of the viewport. The up and down arrows should share the vertical port object, and the left and right arrows the horizontal one. Each arrow should carry the theme's arrow style. A test should also confirm that the base layout initialisation and the hook run before `finishInit`, and that `init` runs last.